In the VLAN table view, when fetching the VLAN info fails, an error dialog appears but the table still gets redrawn from the stale data already held. Redrawing that data reconverts port strings that were already converted, which corrupts what is displayed. After a failed fetch, the table should be left as it was.

Today the background task calls getInfo inside a try. If it throws, the catch shows the error through DialogUtils.showErrorExpandDialog and returns. The finally block still queues showInfo through SwingUtilities.invokeLater, though, so a redraw happens even on failure. showInfo rebuilds the table from oldVlanInfo, and I take that data to hold port strings that a previous showInfo pass has already converted. Running the conversion on them a second time mangles them. That is the bug.

The fix is to drop the finally and queue the invokeLater call only after the try/catch, once getInfo has succeeded. The early return in the catch then skips the redraw on failure. I could instead make showInfo safe to run twice by guarding the conversion, but that needs a way to tell converted strings from raw ones. Tying the redraw to success is simpler, and redrawing after an error gains nothing anyway. A test should make getInfo throw after one successful load, then check that the error dialog appears and the table's port strings are unchanged.